The wallet bulb test and the start-screen banner test each spell out the same check: the image pulses while its screen is visible, then stops changing once the member navigates away. I want that behaviour checked in one shared place, so the two tests cannot drift apart.

Right now the wallet bulb test asserts that `bulb.getScaleX()` is above 1 and navigates to `NAV_BILL_STATUS`. It then runs 50 tasks and asserts the fragment's view is null. Finally it records the scale, runs 100 more tasks and expects the value unchanged. The banner test in `StartJobsTest` repeats this with `NAV_MENU`, and it runs its own 20 tasks first. I'm moving the sequence into a static helper on `AppTest`, since both tests already extend it and use its `runTasks`. The helper takes the activity, the fragment, the image and the destination.

The helper starts with its own `runTasks(20)`. That fits the banner test exactly. The wallet test, though, already runs 20 tasks before it looks up the fragment, so it will now run 40 before the first scale check. The loop should still be mid-pulse then, but the test should confirm the scale is still above 1 at that point.

Once the wallet test calls the helper, `assertNull` is no longer used in it, so that import goes. `assertEquals` and `assertTrue` stay, because the file probably uses them elsewhere. `AppTest` needs the assert imports and `Fragment` added.